The shared player helper calls the player through short, unclear method names (z, m1, U, s, F, K), so nobody reading it can tell where audio attributes are set, which audio session the volume boost attaches to, how play/pause is decided, or how teardown happens. The helpers that take a player also demand one particular unclear type instead of the standard player type the screens now want to hold. I want the helper, and the activities that use it, to read in plain player terms and accept the usual player type, with playback behaving exactly as it does today.

Right now newPlayer builds the player and calls z with the AudioAttributes and true. newLoudnessEnhancer releases any previous enhancer, then builds a LoudnessEnhancer from m1, returning null if that throws a RuntimeException. handleKey calls s with a flag that U feeds into for the media keys. release releases the enhancer, returns early when the player is null, and otherwise calls F with the listener and then K. All three of those helpers take i0_2, which ties every caller to that type and hides what each call does.

The fix is to call each of these by its ordinary player name: setAudioAttributes, getAudioSessionId, isPlaying, setPlayWhenReady, removeListener and release. The three helpers should take ExoPlayerImpl. I could keep i0_2 in the signatures and only rename the calls, but the movie and episode activities want to hold their player as ExoPlayerImpl, so the helpers have to accept that type. newPlayer still constructs and returns an i0_2. That only compiles if i0_2 is assignable to ExoPlayerImpl, which is probably the case, but I still need to confirm it.

The behaviour must not move. The media key expression keeps its precedence: PLAY always starts playback, and PLAY_PAUSE starts it only when the player is not already playing. The enhancer is still released before the null check in release, and the listener is still removed before the player is released. The null return for devices without the effect also stays. handleAudioFocus stays true in the audio attributes call.

Other code has to follow. PlayerMovieActivity and PlayerEpisodesActivity need their calls renamed to addListener, setMediaSource, prepare, seekWithinWindow, getCurrentPosition and getDuration. MultipleScreenActivity still declares i0_2 but should use the same readable names. Anything else that still calls the short names needs a look. A test should pin down a few things: play/pause toggling for each media key; release removing the listener and releasing both the player and the enhancer; release still releasing the enhancer when the player is null; and the enhancer being built on the player's audio session id.